The request builders copy their place-field, country and type lists through `i0_2.q`, a helper with an unclear name. Readers cannot tell what it does without digging into it. The lists should be plainly copied into immutable lists so that callers can no longer change a built request.

In `FetchPlaceRequestBase.build()`, `buildRequest()` runs first to validate and supply the fields. The `placeFields` list then goes through `i0_2.q`, and the result feeds the second build. The name says nothing, so the comment can only say "the list returned by i0_2.q". The autocomplete builder does the same to `countries` and `typesFilter`. What the call seems to do is take a defensive, immutable snapshot, and Guava's `ImmutableList.copyOf` says that directly. I replace the `hd.i0_2` import and the call here, and in `AutocompleteRequestBase`, and reword the comments to match.

Edge cases: `copyOf` throws on null elements, so I should check whether `i0_2.q` tolerated them. I cast to a raw `List` so overload resolution picks the `Collection` form on the raw list. The existing null checks after the copy stay. A test should check that the built request's field list equals the input, and that changing the source list afterwards does not affect it.